In the security settings screen, tapping the auto-logoff value, the passcode value or the SSO provider row does nothing. The auto-logoff dialog should open, the passcode screen should open and the SSO provider dialog should open. As things stand, users cannot change these settings.

The fragment declares three click handlers with Butter Knife. onAutoLogoffClick calls _viewModel.showAutoLogoffDialog(), onPasscodeClick calls _settingsNavigation.openPasscode(), and onSsoProviderClick calls _viewModel.showSsoProviderDialog(). Each one is annotated with a bare @OnClick that has no view id. Butter Knife uses the ids in the annotation to decide which views get a listener. With no id, these methods are probably never attached to any view when the unbinder binds, so taps do nothing.

The fix is to give each annotation its target id: R.id.securitySettings_autoLogoff_value, R.id.securitySettings_passcode_value and R.id.input_ssoProvider_container. I could instead set listeners by hand in bindViewModel, but the fragment already relies on Butter Knife and an unbinder. Keeping the annotations is the smaller change. I still need to check that these ids exist in the fragment's layout. If a view is missing, binding may fail. A test should tap each view and check that the matching view-model or navigation call happens.